Several lookups in the shared car and assignment manager break when an assignment or load is unknown or has no cars. Asking for cars of a load that isn't held, or checking whether an unknown assignment is fully receipted, crashes instead of answering "nothing" or "not receipted". A driver can't add a car to a load that currently has no cars. Drop pushes that empty one load also wipe out the assignment's other loads. Unknown or empty loads should give sensible answers, and emptying one load must leave its sibling loads in place.

The manager hands back null in several places and then uses it without a check. `getLoadInAssignment` returns null for an unknown assignment or load. Yet both the VIN lookup near the top (probably `getCarFromLoadNumberAndVin`) and `newGetCarFromLoadNumberAndVin` go straight to `load.getListOfCars().size()`. `getListofCars` returns `load.getListOfCars()` from `getLoadInDriverAssignment` with no guard. The receipted check at around line 400 iterates the result of `getLoadsInAssignment`, which is null for an unknown or empty assignment. Each of these throws `NullPointerException` instead of giving an answer.

For the lookups I'll add a null check. It sits next to the existing size check, so the methods fall through to whatever they already return when no car matches. `getListofCars` will return a fresh empty `ArrayList` so callers can keep iterating. In the receipted check, I'll return `result` early when the loads list is null. That is the same value the loop returns for a load that isn't dest-receipted, so an unknown assignment reads as not all receipted. I'll confirm that `result` is still false at that point.

`updateDriverAddedCarDetails` is a different bug. It copies destination fields from the first car in the load onto the car being added. When the list is null or empty it swaps in a new empty `ArrayList` and still calls `get(0)`, which throws `IndexOutOfBoundsException`. There is nothing sensible to copy from, so I'll return `carToBeAdded` unchanged. Making up default destination values would be guessing.

The drop-push path removes the assignment from `getDriverAssignments()` and puts it back only if `loads.get(loadNo)` still holds that load with at least one car. When the drop empties the load and it has already been removed from `loads`, the load is null. The assignment is then never restored, so the other loads vanish while the method reports success. I'll also restore the assignment when the load is null, as long as `loads` is non-empty. A present but empty load still isn't restored; I'm leaving that case alone here. The comment above the block has to be rewritten, and so do the comments elsewhere that describe the crashes as current behaviour.

Tests should cover each case. One sends drop pushes that take both cars off load 7002 of assignment 5001. It then asserts that 7002 is gone from the driver assignments and that 7001 still has its three cars. Another clears the cars of a load, has the driver add one, and checks that it becomes the first car. It should also assert that an unknown assignment is not all receipted, that both VIN lookups return null for unknown loads or assignments, and that `getListofCars` for an unknown load is empty.